On the AEPS balance inquiry screen, the location fix used for a transaction should come through even when GPS is switched off and only network location is enabled. The screen should also stop listening for location updates once it is closed, rather than keeping a listener registered with the system. Agents often work indoors with GPS off, and a listener left running after the screen closes wastes battery and leaks the screen.

The balance inquiry screen keeps a locationTracker whose latitude is what the transaction reports. I want the tracker to take its fix from the network provider when that is the only one enabled. It should register for updates while the screen is alive and unregister them when the screen is destroyed. Just how the tracker currently chooses a provider and where it unregisters still needs a look. My guess is that it leans on GPS, or never removes its listener, and that the teardown belongs in the activity's onDestroy and not in the tracker's caller.

The test pins down both behaviours through Robolectric's location shadow. It grants ACCESS_FINE_LOCATION, disables GPS_PROVIDER, enables NETWORK_PROVIDER and seeds a last known network location at 13.0827, 80.2707 with the current time. The timestamp keeps a freshness check, if the tracker has one, from throwing the fix away. It builds BalanceInquiryActivity through an ActivityController so it can later call destroy. After setup the tracker's latitude should equal the seeded value exactly, and the location manager's update listeners should be non-empty. After destroy that listener list should be empty. Keeping the controller in a variable, not calling get() straight away, is what makes the lifecycle step testable. The test needs the ActivityController import, and it probably relies on Manifest, LocationManager and Location imports already being in the file.